On the settings screen, the login button's label (登录 / 注销) is set only when the screen is first built. If the user logs in somewhere else and comes back, the button still says 登录 (log in), which is misleading. The label should match the current login state every time the screen is shown.

Today initView looks at LoginHelper.sIsLogin once and sets mBtnLogin to "注销" or "登录". After that, only the logout path in showCancel changes the label, and it does so by hand. The activity is probably kept on the back stack while the user goes off to log in. When it returns to the foreground, nothing re-reads the flag, so the label stays stale.

The simplest fix is to override onResume, call super, and set the label from sIsLogin there. onResume runs both on first display and on every return, so it covers all cases. I keep the check in initView and the manual update in showCancel, which is harmless. I also update the comment so it mentions the resume refresh. One thing to test: open settings logged out, log in elsewhere, press back, and check that the button reads 注销. The reverse case, logging out elsewhere, should read 登录.